After a reader confirms on the content adult check, the call that records the confirmation time answers the screen with the content-ID yes/no states. A stored time alone should not count as a pass. The screen should get the global adult success or failure result, and success should require that the content age check also passes. Errors should come back as a failure that carries the error details.

Right now contentIdAdultCheckWithTime wraps LoginManager's setContentAdultDateTime in ContentIdAdultCheckMappedFlow and reuses the content-ID error handler and loading emitter. The comment says the stored confirmation stands for the reader's yes, so the result probably comes out as the UI_DATA_CONTENT_ID_AGE_CHECK_VALID/INVALID states that the yes/no sheet renders. That is the wrong answer for this step. Recording the time only means the write went through. It says nothing about whether the reader may see the content. I want the flow to treat a result greater than zero as a successful write. On success it should also read LoginManager's contentAdultAgeCheck, and only when that is true emit UI_DATA_VERIFY_GLOBAL_ADULT_SUCCESS. Every other case emits UI_DATA_VERIFY_GLOBAL_ADULT_FAILURE. I build the VerificationViewState inline rather than bend the shared mapped flow, because that helper's meaning belongs to the yes/no sheet.

A thrown error should emit the failure state with an ErrorInfo built from getErrorCode, getErrorType and the message, and onStart should still emit UI_DATA_LOADING. Since the VALID/INVALID enum values go away, I need to check the sheet, the view model and any other callers of ContentIdAdultCheckMappedFlow for references. Tests should cover these cases:
- a result of zero or less gives failure;
- a positive result with contentAdultAgeCheck false gives failure;
- a positive result with it true gives success;
- an exception gives failure with its error info;
- loading is emitted first.